In the user order list screen, the delivery-order section with its tabs stays hidden, so users cannot open their delivery orders at all. It should be visible when the list loads, and the test should confirm that users actually see it.

The test currently loads the order list, waits for the carry count text "订单数12交易总额68400", and then forces `user_order_linlay1` to `View.VISIBLE` itself before clicking `user_delivery_order_tab2`. Its comment admits that the layout keeps this part hidden. So the test passes only because it does something a real user cannot do, and it would never catch the section staying hidden on screen.

I want the test to check the starting state instead: assert that `user_order_linlay1` already reports `View.VISIBLE`, then click the tab and check the `/driver/order/mylist?pageNumber=1&pageSize=20` request and its `{"status":1}` body as before. For this to pass, the screen has to show the section by default. That probably means changing the layout resource, or whatever code hides it when the list appears, and both still need a look. The assertion should run after the list has loaded, so that a later hide step would also be caught.